The class that models one option condition (a field name and value pair that controls when a product option group appears) has the unclear name FieldOption2. It shows up across the option adapters, the group parser and the modifier model, and the name says nothing about what the class is. Readers of the dependency-filtering code have to guess at it. The class should be renamed for its role, with no change to behaviour: filtering, selection checks and JSON parsing of "option_conditions" must work exactly as they do now.

In OptionsAdapter, three places walk a product option's conditions as a list of lists. The search filter goes through getDependencies() and matches on getFieldName() and getValue() against the given fieldName and value. The visibility pass checks whether selectedKeys holds the "field:value" string built from each condition. The header check over getSubOptions() sets found when a matching key is in selectedKeys. Each of these names FieldOption2 as the element type, and the name tells a reader nothing. I'm renaming the type to OptionCondition, which matches the "option_conditions" JSON key and the optionConditions field on ModifierGroup.

This is a straight type rename, not a new wrapper or subclass. Keeping the old class alongside the new one would only leave two names for the same thing. So every reference has to move together, or the build fails. That covers the generic types and loop variables in OptionsAdapter and ChoiceListAdapter, the field, getter and setter on ModifierGroup, and the Gson TypeToken in OptionGroupParser. The TypeToken needs care. Gson resolves fields by reflection, so the field names on the class must stay the same. Only the class name changes. The SerializedKey annotations stay as they are, so parsing keeps using the same wire keys. Any other files that use the old name, including Parcelable or Serializable code, still need a look.

Loop control stays as it is. In the header check, the break still leaves only the inner loop, and the comment already says so. The local variable names fieldOptions and fieldOpt stay too. A test should parse a sample "option_conditions" array through OptionGroupParser and check that the field name and value come back intact. It should also check that the filtering in OptionsAdapter selects the same groups for a given selectedKeys set as it does today.